Several helper methods in the HTTP utility class assign a freshly built object to a local variable only to return it on the next line. This also happens in the share dialog's adapter. The extra variables add noise and trip static-analysis warnings about redundant locals. The code should return these values directly, with no change in behaviour.

In HttpUtils, getHeaderParm builds an anonymous Interceptor, stores it in headerParm and returns it. addBaseParme does the same with baseParm. Inside the header interceptor, the request is built into request1 just to be handed to chain.proceed. addParamsToFormBody builds a FormBody into a local named build and then returns that. None of these locals is read anywhere else, so each one is a pure pass-through. Returning or passing the expression directly is the lint-recommended form and reads more clearly. I keep the anonymous-class structure rather than turning it into a lambda or a named class, because this cleanup is only about redundant variables.

ShareDisplayDialog's onCreateViewHolder has the same pattern with holder, so I fix it together with the others. The only edge case is ordering. Each expression is still evaluated exactly once and at the same point, so headers, logging and proceed calls behave as before. No new test is needed. Existing request behaviour, headers and form params, should stay unchanged.